The rate-us dialog code is hard to read and brittle. It builds its dialog by reaching into internal alert-controller fields with unclear names. It uses opaque helper classes for the dialog builder and for color lookup. It calls a dark-mode check on a class whose name suggests media scanning. Its star and rate-button listeners have names that do not match what they do. The dialog should be built and colored through the normal public AppCompat and AndroidX APIs, with behaviour unchanged: same layout, same dark-theme colors, same listeners, same delayed star animation. It should stay consistent with the sibling rating and ad-helper code that is being cleaned up the same way.

Today RateUsDialog builds its custom rating dialog through a builder typed as an unclear class, g_2.a_2. It then grabs that builder's internal params object, an AlertController.b_2 reached through the field a. It writes the inflated view into field r and zero into field q, and calls a() to produce the dialog. Dark-theme text colors come from b.i.c.a_2.b(context, colorRes). The dark-mode flag passed to RatingHelper comes from MediaScanner.isDarkMode. None of this says what it does, and poking the private fields of AlertController ties the code to library internals that are not public API.

The readable equivalent is AlertDialog.Builder. RatingDialogBuilder is what the code instantiates, and the companion RatingDialog file also assigns it to an AlertDialog.Builder, so it is an AlertDialog.Builder subclass. Setting the params' view and a zero layout id collapses into a single setView(inflater) call. setView(View) stores the view and clears the layout-resource id, which matches writing zero there. Producing the dialog becomes create(). For colors, ContextCompat.getColor(context, id) is the standard lookup. I use it fully qualified here so I don't need another import. RatingDialog switches to the same pair of builder and color calls, so both dialogs in the rating flow read alike.

I could keep the internal-params approach and only rename the types. That would still depend on AlertController's non-public layout, and nothing else in the project needs it. The ad-helper and progress-adapter files are moving off AlertController too. So the import here becomes AlertDialog, and the g_2 import goes away entirely.

The dark-mode check moves from MediaScanner to FormatUtils, which the AdHelper file already imports from app.ui and the ProgressListAdapter file is being switched to import as well. I still need to confirm that FormatUtils.isDarkMode keeps the same signature and return semantics. Both the Huawei and non-Huawei branches pass its result as the third RatingHelper argument, and neither branch should drift. The inner classes on RatingDialog also get clearer names. The rate button gets FeedbackButtonListener with the same (context, config, listener) arguments. The 1200 ms post on the inflated view uses ShowDelayRunnable. Those classes live in RatingDialog, so I have to check that their renamed definitions exist there and keep the old behaviour. The cancel and dismiss listeners keep their names.

Edge cases are few. setView must be called before create(), as it was before, because create() applies the params once. The cancel listener, dismiss listener and show() order after create() stays as is. The indonesian-locale branch and the RTL layout choice are untouched. Everything sits inside the existing try/catch that prints the stack trace, so a failure there still doesn't crash the caller.

A test should show the dialog in light and dark configurations. It should check three things: the custom rating layout is the dialog's content, the title, oh-no and thanks texts get the dark message color only when darkTheme is set, and the star views start animating after the delay. Tapping the rate button should still reach the feedback or store path through the listener. Cancelling and dismissing should still notify the RateActionListener. A build check confirms that no g_2, b.i.c.a_2 or AlertController references remain in the rating package.